The encode worker that drives the recreate loop still reaches into the encode state holder and the ad/usage counter through the older, general-purpose accessor names. The state holder and settings classes now have a separate set of names meant for each caller, so App, the result screen and the worker each read state in their own terms. The worker should switch to the names meant for it, and nothing else should change. Pause and resume, cancel detection, the success result, output commit and the success count must behave exactly as they do now.

Today RecreateTask checks the run state several times per frame. It breaks out when the state is no longer Running. It spins in a 100 ms sleep while the state is Paused and the session is not finished. After the loop it clears the main handler's queued messages. When deciding the outcome it checks for Canceling, passes the current stats to showSucceeded, commits the output and bumps the success counter. All of this goes through getCurrentState, getMainHandler, getCurrentStats and incrementSuccessfulVideoCreation.

Those calls work, but they are not the names this caller is meant to use. The state holder now exposes getState, getHandler and a result property, and these return the same currentState, mainHandler and currentStats the old accessors return. So I am only renaming, and the logic stays as it is. I am not adding any conversion or copying stats into a new object. showSucceeded receives the same currentStats it gets now, and the Paused/Running/Canceling comparisons still run against the same State enum. App uses an EncodeState alias of that enum, so the types line up.

For the counter I call incrementEncodeCount on the ad controller. In the settings class that name is just a pass-through to incrementSuccessfulVideoCreation, so the count still rises by one per success. Whatever getAdController returns probably needs the same name, and I still need to check that it resolves to this class or forwards the same way. I keep the ordering unchanged: showSucceeded first, then commit, then the increment, then setState(Succeeded). Other collectors react to that last state change, so it has to stay the final step.

A test should show that pausing stops the loop from stepping frames and that resuming continues it. A cancel should discard the output and end in Canceled. A normal finish should commit the output, increment the count exactly once and report Succeeded with the same stats object the holder holds. It should also confirm that the handler's pending callbacks are cleared when the loop exits.